The shared list on GamePlayScreen that holds the wandering Crawler creatures is named `nets`. Related names follow it: a spawn routine and a pending field. But these creatures are octopuses. The game counts them with an octopus counter and reports "You were Killed by an Octopus". The mismatch makes the Grabber capture logic, the Vortex clear-out and the tests confusing to read. Rename these members to match what the list actually holds, with no change in behaviour.

In Grabber, when `isCaught` is false, the code walks `GamePlayScreen.nets`. It skips any Crawler that is `exploding`, fetches that Crawler's current frame rect into `hitOffsets`, and tests it against the grabber's own rect with `DistanceUtil.rectsIntersect`. On a hit it marks the Crawler `stopped`, keeps it as `chainSprite`, takes it out of the list, clears `image`, sets `isCaught`, and returns. The logic is fine. The only trouble is the name. Crawler itself bumps the octopus count when it removes itself from this same list while `bonusTime` is zero, so calling the list "nets" misleads anyone reading the capture code.

A plain rename is better than adding a comment or an alias field. Two names for one static Vector would invite drift. So the field becomes `octopuses` in GamePlayScreen: its declaration, its constructor init, the reset that clears it, and the spawn checks. `spawnNet` and `pendingNet` get matching names. Every reader has to follow, including Grabber's loop here, Vortex's sweep that sets the creatures exploding and clears their sprites, Crawler's self-removal, and the test that seeds a Crawler into the list. I'll also tidy the Vortex loop variable names while I'm there. I should search the whole project for any other `nets` reference before building, since a missed one is a compile error.

No edge cases change. The exploding check, the removal of the caught Crawler before the early return, and the order of the intersect arguments all stay as they are. GameRulesTest only needs to switch to the new field name. It should still show that a Crawler placed at the player's position ends the game with the octopus death message.